UserFollowActivity signals the user-space refresh with a bare number, 2721, when it closes. Other event codes across the app are the same kind of unnamed literals. Readers can't tell what they mean, and nothing keeps sender and receiver in sync. The refresh should refer to its named code.

In onDestroy, UserFollowActivity posts a UserFollowEvents built from the literal 2721. It does this while still registered, then unregisters from EventBus, then calls super.onDestroy. The receiver probably matches on the same number somewhere. If either side's value changes, the refresh silently stops happening. The other screens have the same problem with 2819, 3331, 3330, 2321 and 0x0101/0x0102, and their codes are moving into EventsConfig.

For this activity I'll reference DynamicFragment.REFRESH_USERSPACE instead of EventsConfig. The fragment that consumes the refresh should own that code, and pointing to it ties sender and receiver to one definition. The constant has to keep the value 2721, or at least match whatever DynamicFragment switches on. The order stays the same: post, unregister, super. A test should check that destroying the activity delivers a UserFollowEvents whose type equals REFRESH_USERSPACE, and that the fragment reacts to it. I still need to check that DynamicFragment exposes the constant publicly.